The playlist manager's status read and write calls pass a bare 0 as the SharedPreferences mode. Readers have to know or look up that 0 means private mode. Replace these magic numbers, here and in the sibling radio classes, with the named Android mode constant so the intent is clear. Behaviour stays the same.

In this class there are two places that open the status preferences file. The static status reader uses the passed-in context, and the private saveStatus uses the service itself. Both pass the name built by stripping the last character from PACKAGE_PREFIX. Both pass the literal 0 as the mode. Elsewhere in the project the same pattern even carried a "Mode 0 is MODE_PRIVATE" comment to explain it, which shows the number does not speak for itself. Context.MODE_PRIVATE is the constant with that value. Swapping it in keeps the file name, the contains check on STATUS_PREF_KEY and the valueOf parsing unchanged. That parsing still throws IllegalArgumentException on an unknown stored string, and I leave it alone.

I could add a comment or define a local constant, but the framework constant is the standard choice. It is also what I am applying across the other PlaylistManager variants and activities, including their getPreferences calls and a setVolumeControlStream(3) that becomes AudioManager.STREAM_MUSIC. Context may need importing here if it is not already; that needs a check. No behaviour should change. A test only needs to confirm that a status saved by one instance is read back by the static reader.